The unit state class uses names that say the wrong thing. The field called slotCount actually holds the index of the unit's type in the tile info table. The fields kind and level hold the unit's edge and wall reactions. The configure parameter called direction ends up in mode. Anyone reading the battle logic is misled by these names. They should match what the values mean, and game behaviour and the data format must stay exactly the same.

Right now configure(slotCount, posX, posY, direction, …, kind, level) stores its first argument in slotCount. That value is then used only as an index into TileTable.tileInfos, to size slotCooldowns from that entry's frameCount. So it is a type id, not a count. The "direction" argument is assigned straight to this.mode. TileTable passes the tile info's solidFlag, lightLevel and reserved into the mode, kind and level positions. Those tile info fields are themselves mislabelled: they are read from the stream in the order solidFlag, lightLevel, reserved, elevation, then frameCount, and frameCount drives an array of UnitStats. These are attack entries, not animation frames. I'll rename the fields to typeId, edgeReaction and wallReaction, and the parameter to mode. I'll do it together with the TileInfo rename (frameCount to attackCount, and so on) so the two classes agree.

This only works as a rename if nothing moves. The TileInfo read order has to stay byte-for-byte identical, only with new names assigned to the same positions. The argument order of configure and setCellData has to stay the same too. BattleEngine's cooldown loop indexes tileInfos by the unit's slotCount and bounds on frameCount, so it has to switch to typeId and attackCount. Any other reads of kind or level on UnitState still need a look. A useful check is to load an existing level and confirm that each unit's slotCooldowns length equals its type's attackCount, and that mode, edgeReaction and wallReaction hold the same values as the old fields did.